The IQL normalizer flattens nested operations that share an operator, and it does this for division and modulo too. So an expression like a / (b / c) is rewritten as a / b / c, which has a different result. Nested division and modulo in a right operand should keep their grouping so normalization never changes an expression's meaning.

In IQLNormalizer, when nothing else has changed, the loop walks the children of an IQLOperation. For any child that is itself an IQLOperation with the same operator, it splices that child's children into newNodes. The only exclusion is isNegationOperator, which covers "-" and "!". Division and modulo are not associative, so lifting a nested "/" or "%" that sits in a right operand changes the value. A nested one in the first position is fine: (a / b) / c and a / b / c read the same under left-to-right evaluation, so I want to keep that flattening. That is why the guard skips only children at index i > 0 instead of dropping "/" and "%" from flattening entirely.

I compare oper.trim(), because the stored operator may carry whitespace. I also update the comment to match. A test should check that a / (b / c) and a % (b % c) keep their nesting, that (a / b) / c still flattens, and that a && (b && c) still flattens.